If the player presses the back key and confirms leaving before the game has finished initialising the SDK, the exit path crashes instead of ending the game. Leaving from the exit-confirmation dialog should work at any moment, before or after initialisation, and that case should be covered by a test.

In QYManager, the onExitSuccess callback calls sdkListener.onExit(0) with no check. The game only hands its listener in when it initialises the SDK, so if the back key opens the dialog titled "退出确认" before that, sdkListener is still null and the exit throws. The smallest fix is a null guard around that call. The game has no listener yet and so nothing to notify, while the exit itself still goes ahead. Initialising the SDK early just to get a listener would change the startup order, which is more than this needs.

Today ExitTest's pressBack helper calls initSdk() itself, so every test hides this case. I move initSdk() into the two existing tests and add one that presses back without it, clicks the neutral button, and expects the exit. QYManager is a singleton that holds the listener from an earlier test, so the harness has to reset its instance field the same way it already resets QYRequest's. Otherwise the new test would pass for the wrong reason.